In the gallery's picture page, coming back from the crop screen leaves the page in a broken state. If you then swipe to another picture, the position text stays where it was and the pick mark chooses the wrong picture. The back key also no longer closes the page the way the page's own back button does. And when only one picture may be chosen, cropping a picture on its page should replace the picture already chosen, without a limit warning, so that only the cropped picture is answered. All three should work after the crop screen.

The crop screen is a separate activity, so while it is open the gallery activity and the pager fragment are paused and stopped. In GalleryImagePagerFragment, onPause unregisters pageChangeCallback from binding.pager. Nothing registers it again on the way back, because the only registration happens in onViewCreated. After returning from the crop screen the pager still swipes, but the fragment never hears about it. The position text keeps showing the old page, and the pick mark acts on whichever picture the fragment last believed was current. That is the first bug.

The back key fails for a related reason. onAttach adds backPressedCallback to the activity's onBackPressedDispatcher with the fragment as lifecycle owner. With that owner, the dispatcher turns the callback off when the fragment stops and on again when it starts. onStop, however, also calls backPressedCallback.remove(). That cancels the registration for good, and the lifecycle observer that would bring it back goes with it. After the crop screen, the back key falls through to the default handling instead of BackPressedCallback(5, this), which is probably where the page's back-button behaviour lives, including how the chosen picture is settled. The fix is to stop removing the callback in onStop and let the lifecycle binding handle it. I'll update the comment in onAttach so it describes that behaviour rather than the old explicit removal.

For the page callback I'll add an onResume that registers pageChangeCallback again. On the first resume it was already registered in onViewCreated, and I don't want it called twice per swipe, so onResume unregisters it first and then registers it. Unregistering a callback that isn't present should be harmless, and this keeps exactly one registration through any number of pause and resume cycles. I could instead move registration out of onViewCreated altogether, or pair it with onStart and onStop. Keeping onViewCreated and making onResume idempotent is the smallest change that matches the existing pause-side removal. The onPause comment needs rewording too, since it currently describes the broken behaviour.

The third problem is in the crop result handling in ImagePagerBinding. When a cropped picture comes back, the code builds `images` from the current selection, and the labelled blocks that follow run the max-count warning when the current image is not already selected. With maxCount of 1 and another picture already chosen, cropping a new one hits the limit. Instead it should behave the way the pick mark does with one to choose: the new picture replaces the old. So when maxCount == 1 I'll call clearSelection() on the gallery view model and treat `images` as empty before those blocks run. The cropped picture then becomes the sole choice without a warning. Larger limits keep their current path.

The tests need to drive the gallery through a real pause, stop, restart and resume around the crop result. So the test class keeps the ActivityController from openTheGalleryFromTheScanner rather than only the activity. The first test cancels the crop and then pages to the third picture. It checks that the position text reads 3 of 3 and that the pick mark selects the third item's id. The second test returns a cropped picture and closes the page with the back key. It then taps the third picture's check in the album and backs out again, and checks that only the third picture is selected.

The third test pages to the third picture first and confirms that the crop intent carries its id. It then feeds the crop result back, waits for the summary to contain the cropped uri, and submits. It checks that the activity finishes and that the answered URI list is exactly the cropped one.